The composer's empty-slot sentinel is being renamed across the codebase, from the uppercase `ComposerCompanion.EMPTY` to `ComposerCompanion.Empty`. This file still uses the old name, so it won't build against the updated companion. The remembered-state checks here need to keep working under the new name.

In ProvideRegistryHolder, the code fetches `composerImpl.rememberedValue()` and compares it by identity against `ComposerCompanion.EMPTY`. The same check happens in rememberRegistryHolder, after copying the sentinel into a local `empty`. A match means the slot is unfilled. In that case ProvideRegistryHolder prepares `LocalProviders` and stores a fresh `SnapshotState`. rememberRegistryHolder builds a `RegistryHolder(registry)` when the slot is empty or when `invalid` is true. Other files are moving to `ComposerCompanion.Empty`, and some Java callers now type their local as `Object` instead of `EmptyMarker`. That suggests the sentinel's static type is changing too, so the old name will no longer resolve here.

The fix is to reference `Empty` at both sites. The identity comparisons and the rest of the logic stay as they are. In Kotlin the local `empty` is inferred, so no type annotation or import needs touching in this file. I should still check for any other leftover `EMPTY` or `EmptyMarker` uses elsewhere in the file. A test should confirm that the first composition creates the state or holder, and that recomposition with an unchanged registry reuses it.